Many game tests repeat the same reflection boilerplate to reach MathUtil's private traffic random source, and to reach SoundServer's private sound pool. The copies have drifted: some reseed the existing generator and others replace it. The tests should share one consistent way to do this.

ShareScoreTest seeds Util.random and then, to make traffic placement repeat, reaches into MathUtil's private static "random" field by reflection and calls setSeed(1) on it. The same few lines appear in PoliceCarTest, SteeringTest, NosTest, EndlessRaceTest and PauseMenuTest. Several of those replace the field with a new Random(1) rather than reseeding it, so the tests touch the game's state in two different ways. The sound tests repeat a similar block for SoundServer's mSoundPool. I'll put both reaches into one small helper class in com.garlevel.carrace with a seedTraffic(long) method and a soundPool() accessor. Reseeding is the less intrusive choice because it keeps the instance the game already holds.

In ShareScoreTest the three reflection lines become Probe.seedTraffic(1), and the Field and Random imports go away. Util.random.setSeed stays as it is. The tests that used to replace the generator will now reseed it. Reseeding and replacing with the same seed should produce the same sequence, but their expected values still need a check after the switch.